The base station info screen shows the wrong values for its two timing rows. "Time to shutdown" always shows "--". "Time to low power warning" shows the shutdown figure instead of its own. The screen also keeps listening for base station status packets after it closes. Both rows should show the device's real values in minutes, and the screen should stop listening once it is gone, so operators can trust the battery timing they act on.

In BaseStationInfoFragment, the row-filling code maps the shutdown label to a fixed "--". It maps the low power warning label to it.timeToShutdown plus "m", so the packet's timeToLowPower is never used. The fix is to give each row its own field: timeToShutdown for shutdown and timeToLowPower for low power, both with the "m" suffix. Separately, tranceBSTime subscribes straight to DGPSInfo.bsPacketReceiver, and nothing ends that subscription. The project already has a lifecycle extension. Putting lifecycle(this) before applyScherdulers ties the subscription to the fragment. That is better than keeping the Disposable and disposing it by hand in onDestroy, and it matches the style the code already uses. Whatever feeds the rows probably needs the same treatment, and I still need to check how that subscription is set up.

The test goes in BaseStationScreenTest. It sets the DGPS model and connects a device. It then builds BaseStationInfoActivity with Robolectric and waits until the low power label is drawn and bsPacketReceiver has observers. Next it sends a BaseStationOperationStatusPacketImpl with timeToShutdown 90 and timeToLowPower 30. It checks that the text right after each label is "90m" and "30m". Different values for the two fields catch a swap between them. Finally it pauses, stops and destroys the activity, and waits until bsPacketReceiver has no observers. That pins down that closing the screen releases the subscription.